Activities across the app delegate their view binding to a helper named ViewBindingProperty2. The numeric suffix is unclear and makes it look like one of two competing variants. The activities should use the plainly named ViewBindingProperty so the codebase has one obvious delegate for activity view binding.

Today MessageMainActivity gets its ActivityMessageCenterBinding through a ViewBindingProperty2 delegate built from a BindingFactory. The other activities pass a lambda that binds the activity's content view through requireActivityContentView instead. The odd "2" suffix suggests a second flavour of the delegate. That pushes readers toward a choice that probably doesn't need to exist. I want every activity on a single ViewBindingProperty.

The change here is only the import and the delegate name. The BindingFactory argument, the explicit binding type and the lazy bind-on-first-access behaviour all stay as they are. This assumes ViewBindingProperty accepts the same factory shape as ViewBindingProperty2, both the BindingFactory instance and the trailing-lambda form the other activities use. I still need to confirm that. Every remaining use of ViewBindingProperty2 has to move over in the same pass, or the old name can't go away. A check should confirm that each activity still binds its content view and gets the same binding on repeated access.